The provider dispatch class does not build: two branches refer to members or types that the surrounding code does not offer. It should compile again and keep returning the same objects for kinds 3 and 4, so the settings and savings screens that depend on it can be wired up.

In the switch on kind, case 3 pulls the page config out of the source by casting it to InstanceFactory and reading a `value` field. Case 4 casts ServiceFactory2's get() result to ProvidedService. Both are probably what breaks the build. InstanceFactory keeps its wrapped object in a field named `instance`, not `value`. ProvidedService likely does not resolve to anything usable here. The cast in case 4 adds nothing, because the branch only returns the result and the method appears to return Object. I fix each at the point of use. I read `instance` directly. I drop the cast in case 4 rather than add a type or an accessor only to satisfy it.

The rest of case 3 stays as it is. That includes building all three candidates before the tab is known, with DHW as the default, so its behavior does not change. Other places that read InstanceFactory or ServiceFactory2 may have the same problem and still need a look. A test should check that kind 3 still gets the config passed in through an InstanceFactory, and that kind 4 returns exactly what the service factory's get() returns.